When the dashboard is closed, the torch stays lit, and the closed screen keeps responding to torch changes. Leaving the dashboard should turn the torch off and stop the gone screen from reacting to later torch events. Otherwise the light stays on with nothing on screen to switch it off.

On M and later, onCreate registers an anonymous CameraManager.TorchCallback with a null handler, so its callbacks arrive on the main looper. Nothing ever unregisters it, and the activity never releases the camera when it is destroyed. Closing the dashboard therefore leaves the torch on. Any later torch change would still reach the dead activity and rewrite its images. I will keep the callback in a nullable field when I register it. Then I add an onDestroy that calls the existing releaseCamera and unregisters the callback if there is one. The field stays null before M, which is why the unregister is null-safe. I use onDestroy rather than onPause or onStop, probably so that briefly leaving the screen does not kill the light.

The order matters. Releasing the camera turns the torch off, and the off callback would only run on a later looper pass. Unregistering in the same onDestroy means that callback never reaches the closed screen. The test should start the dashboard with a camera, idle, and check that the torch is on. It then pauses, stops and destroys the activity, idles again, and checks that the torch is off. Finally it checks that flashButtonOn still shows power_btn_on, which proves the off-branch did not reset the image after the screen closed.